Three things go wrong around live playback. On a TV, when the channel rail is hidden, the guide's time header slides left over the channel column, so the times no longer line up with the programmes under them. Choosing "go live" while watching a past programme as catch-up does not switch to the live channel. After zapping to another channel, opening the floating player brings back the channel the player was first opened with, not the one on screen. Zapping onto a portal channel should also play the link the portal makes for it. Each of these should be fixed and covered by tests.

The time header problem comes from the guide overlay's rail toggle. On a television-mode device, hiding the rail sets the toggle to GONE. The toggle sits in the header row above the channel column, so once it collapses the header scroll moves left and starts over the channel names instead of over the programmes. Setting the toggle to INVISIBLE keeps its width while hiding it. That is simpler than measuring the channel column and padding the header by hand, and it leaves the non-TV path alone. A test needs to run under a television qualifier such as w960dp-h540dp-land-television to take that branch. It should wait for the first EPG row to bind, then compare the window x position of the row's programme strip with that of the time header scroll. The row carries a 3 dp favourite mark, so I allow a tolerance of dpToPx(3f).

Go live currently goes through resumePlayback. That method seeks to the default position when the item is dynamic or live, then calls play. On a timeshift URL neither does anything useful: the player just keeps playing the archive. When isTimeshift is set, resumePlayback should instead tune the channel through switchToChannel with the current playlistId, streamId, name and logo and an empty URL, so the live link is resolved again. For the test I build a PlayerActivity from the same extras the archive launcher uses, with a /timeshift/ URL and extra_is_timeshift. I trigger the action through PlayerActionListener with id 21, which is probably the go-live action and still needs a check. The test then waits for the overlay to show the current programme title and asserts that the media item URI is the panel's /live/ URL for that stream.

The floating player bug is in buildReturnIntent. It copies the activity's original intent extras, and a zap changes channelName, streamId and the active URL without touching the intent. When the activity reopens from that intent, it names the first channel again. I plan to put the current resolveActivePlaybackUrl, playlistId, streamId, channel name and logo onto the return intent over the copied extras. Under Robolectric picture-in-picture is not available, so choosing "Floating player" from the More dialog should start the activity with that return intent. The test zaps with KEYCODE_CHANNEL_DOWN, waits for Channel Two, and opens the menu with action 23. It finds the "Floating player" row in the latest AlertDialog and clicks it. It then builds an activity from nextStartedActivity and asserts two things: the channel name is Channel Two, and its player is the same instance as PlaybackState.player, so the shared player is reused and not rebuilt.

The portal zap is a related case. ChannelResolver2 gives back the channel together with a resolved link. Right now the zap passes that link as the third argument to switchToChannel while the channel keeps its stalker address as streamUrl. What should happen is that the channel plays the resolved link and the stalker address goes along in the third argument, which is probably how the address stays known for later lookups. The exact meaning of that parameter still needs a look. Non-portal channels have no resolved link, so for them the call is unchanged.

One edge case matters for these tests. PlaybackState.channelList can hold a list left behind by an earlier player, and a zap might then walk that list instead of the playlist's own channels. In the portal test I clear it before zapping and call LiveTestSupport.forgetEarlierApp first.

This test file needs new imports: Config for the qualifier, ShadowDialog for the menu, and ChannelCache to look up Channel One's streamId for the catch-up intent. Each test should assert the user-visible result, meaning the playing URI, the channel name or the on-screen positions, rather than internal state, except for the check that the player instance is shared.